When creating a base station, switching the selected house can leave the form in an inconsistent state. If a room lookup for the previously selected house finishes after the switch, its rooms are shown for the new house. The Next button can also be evaluated while the old room is still selected. Validation accepts the form whenever some room name text is displayed, even if no room is actually chosen. The room shown and accepted must always belong to the currently selected house.

When the user picks a house, the selection handler updates houseRegion, mqttServer and loraBand. It then calls updateNextButtonState before clearing roomId, and then calls queryRooms. So the button state is computed while roomId still holds the previous house's room, and the button can briefly look ready. Moving the updateNextButtonState call after the clearing of roomId fixes this. The existing comment already says the button is checked again once showRooms runs with the new house's rooms.

The bigger problem is in queryRooms. The onSuccess callback reads the houseId field when it runs, not when the request was made. If the user switches houses while a request is in flight, the old house's rooms get cached under the new houseId and shown as the new house's rooms. I capture the id in a final local before the call. The cache goes under that captured id, which is always correct, so the data is still worth keeping. showRooms runs only if the captured id still equals the current houseId. I keep the onHideLoading call unconditional so the spinner does not get stuck. The failure callback probably needs the same look so a stale error does not disturb the new selection.

The next-click validation checks mRoomNameTv's text. That label can still show a stale room name after roomId has been cleared. The check should test roomId directly, since roomId is what gets submitted. A test should switch houses while a slow room query is pending. It should then assert that the stale rooms are cached under the old id, that they are not displayed, and that submitting with an empty roomId shows the select-a-room toast.